The book screen has three problems. Opening a book whose member record is not stored locally crashes it. Refreshing the book list can save the default book as if it were a shared book. A failed request leaves the progress dialog spinning forever. I want all three fixed so users can keep using the screen.

When a book has a non-zero id, the code looks up the member row with MemberBookOperator.getMember and reads budget.getStatus() without a null check. A book that exists but has no member row stored yet makes this throw. Such a book is still one the user has joined, so a missing row should be treated as not-owner rather than crash. I'll guard the call with a null check. Separately, when the network result arrives, I pass the same books list to saveBooksToDb that the code below goes on to change, probably by putting the default book first. Whether the saving runs later or holds on to the list still needs a look. Either way, passing a fresh ArrayList copy keeps the default book out of what gets saved as shared.

The onError callback is empty, so any failure leaves the progress dialog open and the screen stuck. It should call closeProgressDialog, and the sibling handler in AddBookActivity, which is empty too, should do the same. Tests should check three things: a book with no member row opens without crashing, the saved books do not include the prepended default book, and an error dismisses the dialog.